Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This affects the licence and lease-agreement drafts ("BusinessIncreaseInfo", "AddressIncreaseInfo"), the login credentials in "datas", and the user fields in "data". A reader has to know that 0 means private. A later edit could easily slip in a different number unnoticed. I'd like every such call to state the private mode by its named constant, so intent is obvious at the call site. Stored behaviour, file names and keys must stay exactly as they are, so existing drafts and saved logins keep working.

In this activity there are five places that open preferences with a literal 0. Two of them prefill the address and licence forms from "AddressIncreaseInfo" and "BusinessIncreaseInfo". Two more write those same files from next() and commit before the request starts. The last one, transValue, reads the access credential and user number from "datas". Elsewhere the same pattern appears. LoginActivity writes "datas" on a successful login. Several activities save and restore user fields in "data" around a plugin or picker. The photograph and detail screens toggle the "删除未通过上传照片组" flag in "data". None of this is broken. The problem is readability, and a number that carries no meaning on its own.

The fix is to pass MODE_PRIVATE instead of 0. These classes extend BaseActivity or Activity, so they are Contexts and the constant resolves without a qualifier. In the inner-class cases, such as IncreaseAmountDetail_NEWActivity.this.getSharedPreferences or PhoneChargeActivity.this, the bare constant should still resolve through the enclosing class. I'll confirm that compiles. MODE_PRIVATE equals 0, so the mode passed is identical and each file opens exactly as before. I prefer this to wrapping every access in a shared helper that hides the file name and mode. A helper would be a larger refactor touching the key names. It would mix a cosmetic change with a structural one, and it would make review of the many call sites harder.

The edge cases are the file names and keys. Each call keeps its exact string, whether "datas", "data", "BusinessIncreaseInfo" or "AddressIncreaseInfo". Drafts saved before the update, and credentials written by loginSuccess, will still be found by the readers. The surrounding logic stays untouched. That covers the emptiness checks before setText, the empty-string defaults and commit() before the request. I must not tidy the odd null-after-getString checks or the commit/apply choice in the same pass, because that would change behaviour under a cosmetic banner. Further files beyond these also use the literal and need the same substitution. I'll search the project for getSharedPreferences calls with 0 so none are missed.

A test should pin down that nothing observable changes. Writing the licence draft through next() and reopening the activity with type 0 should prefill businessNum and the province fields as before. Likewise for the address flow. A value stored in "datas" by loginSuccess should still be read by transValue and the other credential readers. A build check that no getSharedPreferences call still passes a numeric literal would keep the convention from regressing.